The Dagger factories for the comic remote APIs and data sources depend on unrelated classes: `app.comment2.CommentUi` for their null check and `episodes.ComicRefererMappings` to adapt a `RetrofitBuilderProvider`. This couples DI plumbing to comment-UI and referer-mapping code. The factories should keep the same behaviour but rely only on general DI and Dagger utilities.

Right now each factory's `create(module, RetrofitBuilderProvider)` overload wraps its argument with `ComicRefererMappings.toInjectProvider(...)` to get an `InjectProvider`. The static provide method, here `provideComicRemoteApi`, calls `CommentUi.checkProvidesNotNull` on what the module returns. Both are plumbing concerns living in feature classes. That forces every remote DI factory to import comment-UI and episode-mapping code just to adapt a provider and reject a null.

I'll wrap the provider in a `DelegatingProvider` from the `di` package, which sits next to `InjectProvider`. The null check becomes Dagger's own `Preconditions.checkNotNullFromProvides`. The same two substitutions apply to every sibling factory: the episode, pick and collections APIs and the comic and collections data sources. Otherwise the code ends up with mixed styles. I still need to check that `DelegatingProvider` really implements `InjectProvider` and passes `get()` straight through to the wrapped provider, with no hidden extra steps. I also need to confirm that the old helpers did nothing beyond plain delegation and a null check; if they did, behaviour changes. Some Javadoc and inline comments still mention `ComicRefererMappings` and need updating. A test should create the factory from a stub `RetrofitBuilderProvider` and assert that `get()` returns the module's API. A second test should assert that a null from the module still throws.